When saving a new device on the add-device screen fails, for example because of a network error or a server error, the loading indicator stays on screen. The user has no clear signal that the attempt is over and cannot easily try again. This happens for every device type the screen can save, not just one. When a save request errors, the loading state should be dismissed, and the existing failure handling should still run. The screen should then be back in a usable state, matching how it behaves after a successful save.

The presenter has many save paths, about seventeen, each for a different device category. Each one subscribes to a request and overrides onError in the same way. It calls super.onError(t) and then, if mRootView is not null, calls mRootView.onDeviceSaveFailed(). None of these error branches calls hideLoading. So whatever loading state was raised when the save started is never cleared on failure, and the spinner or dialog stays up.

I can't tell from these handlers where the loading gets shown, or whether onDeviceSaveFailed in the view hides it. The stuck indicator suggests it doesn't. It is also possible that super.onError only reports or toasts the error and doesn't touch the view's loading state. I'll check what the base subscriber's onError and the view's onDeviceSaveFailed actually do. If either already hides loading, this call is redundant, but hideLoading is probably idempotent and harmless to call twice.

The code offers a few other options. I could put hideLoading inside onDeviceSaveFailed in the view. That is a single edit, but it puts presenter-driven loading control into a failure callback and hides the coupling. I could add a doFinally or doAfterTerminate on each chain. That would also cover success, but the success path may already hide loading or move to another screen, and I don't want to change its timing. I could refactor the seventeen nearly identical blocks into one shared helper. That would be the cleaner long-term move, but it is a larger change than this bug needs. So the smallest fix that matches the existing style is to add mRootView.hideLoading() in each onError, inside the same null check and after onDeviceSaveFailed.

Ordering matters only a little. Calling onDeviceSaveFailed first lets the view react to the failure before the indicator goes away. Keeping both calls inside the existing mRootView != null guard avoids touching a detached view. The main edge case is coverage: I have to reach every save path's onError, because missing one leaves that device type broken. I'll search the file for every onDeviceSaveFailed call to confirm none is skipped. Success handlers and any non-save requests stay as they are.

Nothing outside this file should need to change, provided hideLoading is already part of the view contract, which it probably is through the base view interface. I'll confirm that before building.

For tests, a presenter unit test should mock the model to return an erroring observable for each save method. It should then verify that onDeviceSaveFailed and hideLoading are both called on the view. A case with a null or detached view should confirm that neither is called and that nothing throws. Running the same checks across every device-type save method guards against one path falling behind again.